In the corridor call screen, the method that starts talk after a call is answered has a name that suggests it fetches motion information. It should be renamed so the name says what it does, and readers of the answer flow are not misled.

When an answer succeeds, the callback shows the unlock view, sets the subtitle to the answering text, marks `answered`, and then calls `getMotionInfo()`. That method's Javadoc already says it starts talk right after a successful answer, using the same request as the start branch of `toggleSelectedTalk`. Its body takes the selected window from `videoView`, sets `TALK_OPENED` to false, and shows the loading dialog. Nothing there has to do with motion. So the name contradicts both the comment and the behaviour. That is a trap for anyone tracing the answer path or looking for where motion data is loaded.

I'll rename it to `startTalkAfterAnswer` and update its one call site in the answer success branch. Behaviour stays exactly the same, including the failure branch that shows a toast and restarts the auto-close. I should still search the project for any other reference to `getMotionInfo`, for example a reflective or string-based lookup, before renaming. Because it is private, a compile is probably enough to confirm the rename. No new test is needed beyond the existing answer flow still starting talk.